In the trending keywords list on the search screen, the rows that show fixed labels instead of a keyword sometimes appear in bold capitals. This happens when the list reuses a row that was last used for the bold first entry. Only the first row should be bold and in capitals; every other row should look normal. Also, when trends are loaded again, the existing list should show the new keywords rather than keep the old ones.

Today `onBindViewHolder` starts with `bold` set to false and flips it to true only for position 0. The label rows at positions 1 to 3 store their keyword in statics such as `AppUtils.KEY_LATEST` or `AppUtils.KEY_TOP`, set their label text, and return early. The `setAllCaps` and `setTypeface` calls come after those branches, so label rows never reset their style. A holder recycled from row 0 therefore stays bold and all caps. I could repeat the style reset inside each label branch, but it is simpler to work out `bold` as `position == 0` and apply caps and typeface at the top, before any branch can return. Every row then gets its style set exactly once, and the remaining `if (position == 0)` assignment only repeats a value that is already set. The static assignments have to stay ahead of each early return, because other code probably reads them after binding.

The adapter also has no way to replace its list, so I am adding a `setKeywords` method that swaps the list and calls `notifyDataSetChanged`. `SearchActivity` will call it when it reuses an existing `trendsAdapter` instead of building a new one. I still need to check that `getItemCount` reads the same `keywords` field. A test should bind position 0 and then rebind the same holder at positions 1, 2 and 3, asserting that caps are off and the typeface is normal each time. A second test should confirm that after `setKeywords` the item count and the bound text match the new list.